The location data reader and its sibling JSON readers accept a streaming reader type whose methods have short, unclear names such as k(), p(), v() and y(). This makes the parsing logic hard to follow and review, and callers cannot pass a standard Gson streaming reader. The readers should take Gson's JsonReader and read like ordinary Gson streaming code. Read failures should surface to callers as I/O errors. Parsing behaviour must not change: null versus empty arrays, skipped unknown fields, and a repeated key replacing the list.

Today LocationDataReader.read takes an a_2 reader and walks one object. It opens it with k(), loops on p(), and takes each field name with v(). For the "beacons", "geoFences", "userInAreas" and "menuCustomItems" keys it compares peek() against b_2.NULL. On a non-null value it creates a LinkedList and attaches it to the result before filling it. It then opens the array with a(), delegates each element to BeaconDataReader, GeoAreaParser, UserInGeoAreaJsonParser or MenuCustomItemParser, and closes with m(). Null values and unknown keys go through y(), and n() closes the object. From how they are used, these calls are probably begin-object, has-next, next-name, begin-array, end-array, skip-value and end-object. Nothing in the names says so, which is the real problem: every reader in the SDK built on this type is hard to check.

The fix is to switch the parameter to com.google.gson.stream.JsonReader and JsonToken. Each call then maps one-to-one onto beginObject, hasNext, nextName, beginArray, endArray, skipValue, endObject and JsonToken.NULL. I want a mechanical substitution here, not a rewrite. The comments in this file promise specific semantics: null leaves the list unset, an empty array gives an empty list, and a repeated key replaces the earlier list. A one-to-one mapping keeps all of that intact. I also considered moving the four near-identical array blocks into a shared helper. That would make this change harder to verify against the other readers being converted in the same sweep, so I am leaving it out.

Gson's JsonReader methods declare IOException, so read must now declare `throws IOException`. The old signature declared nothing. Every caller of LocationDataReader.read now has to handle or propagate that exception, and those call sites still need a look. The element parsers it delegates to must also take JsonReader, or the nested calls will not compile. The other readers in the package get the same treatment, for example ImportNutritionalDataResultReader, MyEquipmentResultReader, BioCircuitResultsParser and SupportRolesResultParser, so the whole chain agrees on one reader type.

A few edge cases need care. Because the list is attached before the loop, a failure partway through an array leaves a partly filled list on the result. Now that failure arrives as an IOException or a Gson parse exception, and the result object is probably discarded anyway. The check is peek() != JsonToken.NULL, so a non-null value that is not an array goes to beginArray and fails there, as the old code presumably did too. Unknown keys, including nested objects, must still be skipped whole through skipValue.

Tests should feed JSON strings through a Gson JsonReader and check several things. Null for each of the four keys leaves the field unset, and an empty array gives an empty, non-null list. Unknown fields of any shape are skipped without disturbing later keys, and a repeated "beacons" key leaves only the second array's contents. A malformed document should throw rather than return a half-built result silently.